The welcome screen's URL field uses a microphone emoji inside a plain text button as its dictation control. Emoji look different on each device and do not follow the theme. The button also gives screen readers no meaningful label. It should be a proper Material icon button showing a microphone glyph, with a localized "dictate" description, so that it matches the icon buttons elsewhere in the app.

Right now the trailing icon of the URL text field on WelcomeScreen is a TextButton. Its content is Text("\uD83C\uDFA4"), a microphone emoji, and its onClick calls dictate(context, micPermission, speech). Emoji are drawn by the system font, so the control can look off next to themed components and ignores the content colour. It also has no content description beyond the emoji. Other screens are moving their refresh, close, back and add glyphs to IconButton with an Icon built from an IconView path, and this screen should follow the same pattern.

I'll keep the onClick exactly as it is and swap the button to material3 IconButton wrapping an Icon. For the vector I'll add a private `mic` on the object, built with IconView.fromPath from the Filled.Mic path data. It is lazy so it is built only once and only when needed. I'll pass mic.engine() to the Icon, and resources.getString(R.string.dictate) as its description. That string resource probably needs to exist or be added. For testing, the trailing icon should expose the dictate description, and tapping it should still start dictation or ask for the microphone permission.